The score board activity's field holding the list of player scores is misspelled as strscorearrayist, which makes the code harder to read and search. Related misspellings exist in other screens too. The field should be spelled correctly everywhere it is used, with behaviour unchanged.

In the score board activity, the name list is strnamearraylist, but its matching score list is strscorearrayist, missing the "l". The field is declared next to the name list and created in onCreate. Inside the parsing loop, each score is appended to it, and afterwards it is turned into strscorearray with toArray. The typo breaks the naming pattern, so a search for "arraylist" finds one list and misses the other. I will rename it to strscorearraylist at the declaration, the initialisation, the add call and the toArray call, which also uses the field inside size().

This is a pure rename. The value built for strscorearray stays the same, so no logic changes. I am doing the same kind of cleanup in two other places: onliselist becomes onlinelist in the online users fragment, and Registraion_url and SharedPreferancesetting are fixed in the signup activity. The only risk is missing a reference. I still need to check whether anything outside this class touches the field. No new test is needed: a successful compile and an unchanged score table are enough.